Drawing loops over effectSprites, skillFrames and tmpEffectSprites still cast each element to Effect. The SP update still casts deltaValues[i] to int. These casts are leftovers and add noise. Remove them while keeping behaviour identical, so the class is easier to read and compiles without redundant-cast warnings.

The draw loops call get(i) on effectSprites, skillFrames and tmpEffectSprites and cast the result to Effect before calling draw. The casts are only redundant if those collections are declared with an Effect element type. That may already be true, or the declarations may need tightening as part of this same cleanup. I need to check each field and everything that adds to these lists so a typed declaration still compiles. The SP branch compares oldSp with (int) deltaValues[i] and assigns it to sp. That cast is a no-op only if deltaValues is an int array, so I need to confirm its type before dropping it. If it turns out to be wider, removing the cast would break the assignment to sp.

Behaviour must not change. The SP branch still compares against the stored new value, clamps negatives to 0, and keeps the cap of 100 described in the comment. A test should confirm that SP is only written when it differs from oldSp and that the clamping stays the same, and that drawing still visits every list element in order.